The binding classes for the request screens, flights list, profile and reach group compare incoming variable ids against bare integers such as 70, and raise change notifications with the same numbers. Those numbers break silently as soon as the generated id table is renumbered, for example when a new bindable property is added. Each binding should follow its named variable id so it keeps working after regeneration.

Right now RequestActionViewHolderBinding.setVariable accepts only the literal id 70. It casts the value to RequestModel.RequestActionModel and returns false for any other id. setRequestActionModel also calls notifyPropertyChanged(70). The literal is meant to equal the requestActionModel entry in com.qualalix.connect.BR, but nothing ties the two together. If BR is renumbered, 70 can point at some other property. Calls with the real id would then return false and the model would never bind, and the notification would go to the wrong field. I'll reference com.qualalix.connect.BR.requestActionModel in both places. BR fields are compile-time constants, so they are still allowed as switch case labels and the switch needs no restructuring. The javadoc should name the constant instead of the number.

The inflate overload casts the result of DataBindingUtil.<RequestActionViewHolderBinding>inflate to RequestActionViewHolderBinding, which is redundant because the explicit type argument already gives that type. I'll drop the cast. The same clean-up applies to RequestCategoryViewHolderBinding (71), RequestActionListFragmentBinding (69), FlightsListFragmentBinding (38, plus the field id 0 in onChangeHeader, which becomes BR._all), ProfileFragmentBinding (14) and ReachGroupViewHolderBinding (65). A test should pin down that setVariable returns true for BR.requestActionModel and false for any other id. It should also check that the setter notifies with that same constant.